Several methods carry a stray "2" suffix with no unsuffixed counterpart. Examples are getEngineColors2 and formatEngineColorString2 in UIDataType, plus similar names elsewhere. The names look like leftovers, read as if a second variant exists, and make callers harder to follow. They should carry their plain names, with behaviour unchanged.

In UIDataType, the tint color class exposes getEngineColors2. It simply returns engineData.engineColors. The color-string formatter is a static helper named formatEngineColorString2. Its own log message already says "formatEngineColorString()", which shows the suffix is unclear noise rather than a real second version. The same pattern probably shows up in other classes. Those include the hair dye color's getEngineColors2, PushListener.getRegistrationId2, and EffectInfoDao's delete2 and insert2. I want plain names, not wrappers or deprecated aliases, because keeping both names would preserve the confusion this is meant to remove.

The rename is mechanical, but every call site must move with it. That covers the copy code inside UIDataType, the template repository, the Stylist tint and wig paths, and the comment about the array being held by reference. I still need to check that no other overload named formatEngineColorString or getEngineColors already exists, because that would clash. I also need to check that nothing reaches these methods reflectively or from outside the project. The build compiling is the main check. Any existing tests should still confirm that, for example, {10, 20, -1, -1, -1, -1, -1, 5} formats to "10,20,,,,,,5".